The static helpers in AddMutiControlActivity that the multi-control listeners call are being renamed. The device-list click listener and the other listeners still use the old names, so the project will not build. Every listener should call the renamed helpers, and the delete, save and exit behaviour should stay as it is.

The item click listener uses two of these helpers. When activity.isEdit is set and position equals activity.deviceInfos.size(), it calls showDeleteDialog and returns before deviceInfos.get, which would be out of range there. After it toggles a device's choice into ctrlInfo, it calls updateSaveState and then notifies adapterWrapper. The left toolbar listener reads activity.isSaving, so updateSaveState probably sets that flag. The renamed helper, markSaving, fits that meaning. I will point each call at its new name: deleteMutiControl, markSaving, saveData and showNoneSaveTip.

Adding forwarding methods under the old names would avoid touching the listeners, but it would leave two names for each action, so I will update all the callers instead. The name deleteMutiControl reads as if it deletes at once rather than asking first. I still need to check whether it shows a confirmation. Tests should pin three things. The delete entry must still return before any list access. Toggling a device must leave isSaving set, so that leaving prompts. A valid name must still mark the state as saving.